The getChild and getChildLazy switches in the generated production classes select children by bare integer literals. These can silently disagree with the named child indices the class uses elsewhere. Child lookup should follow the named index for each child, so reordering or renaming children cannot misroute it.

Today getChild maps 0, 1 and 2 to getChild__G_2, getChild__G_1 and getChild__G_0. getChildLazy maps the same numbers to child_typeNameNever, child_typeName and child_rParen. Only position in the switch ties a number to a child. Sibling classes apparently already carry named indices such as i__G_2 or i_sq, yet one of them subscripts childInheritedAttributes with the literal 1. So the same child is addressed by a literal in one place and by a name in another. Those can drift apart without any compile error. I replace each literal case label with the matching i__G_n constant. For this to compile as switch labels, those constants must be compile-time int constants; I still need to check that.

Numbering the children some other way would keep the duplication, so I use the names. Indices outside 0..2 still return null. A test should check that getChild(i__G_2) returns the first child and that getChildLazy returns the unforced stored value. The same edit is needed across the other generated production classes.